The intelligence list adapter doesn't build. It imports RequestHelper from a package it no longer lives in, and it asks Glide for a disk cache strategy by an unclear member name instead of a real one. Avatars in the intelligence list should load and cache the same way as in the other adapters.

Today IntelligenceAdapter imports util.RequestHelper. Other classes reference the helper under several package names: helper, http and a4. The shared helper is now being consolidated under request.RequestHelper, so this file has to point there like the rest. The avatar's RequestOptions call diskCacheStrategy(DiskCacheStrategy.d). That name is unclear and is not a recognizable Glide constant. InformationAdapter and AppUtils.loadImage use the same pattern, and both are moving to DiskCacheStrategy.RESOURCE. I'm matching them so every image path caches the decoded resource consistently. dontAnimate and the ic_information_place error placeholder stay as they are.

I'm not touching the adapter's structure or the ItemExpandListener wiring, since only the references are wrong. It still needs a check that request.RequestHelper exposes the methods this adapter calls. A test should compile the adapter and confirm the avatar loads into iv_cover, with the placeholder shown when the load fails.